Activities built on the shared web-view base activity cannot load a page through it. The base has no web view of its own, no way to start a load, and nothing that reacts when a page finishes, so the loading indicator and the timeout are never cleared. Each web-view screen should load its page, show loading while it runs, and stop both once the page has rendered.

Right now the base activity does little more than set the default status bar in onCreate. It already holds url, loaded and timeoutTimer, and it is declared as a CustomWebView bottom-reached listener. It gives subclasses nothing for loading, and it never hides the indicator or cancels the timer. Screens such as AppWebViewActivity are moving onto this base in the global package, so the base has to supply what the fragment base already offers: a loading entry point plus a page-finished hook. I can't look up a fixed view id, because each subclass inflates its own binding. So I add an open factory that returns the screen's CustomWebView, and it returns null by default. I keep the webView setter private so only the load path assigns it. I also add an empty onBottomReached so subclasses don't have to implement it.

Loading stores the url, resets loaded, gets the web view from the factory and loads only when the url is non-null. It skips the loading indicator when the activity is finishing. Setting up the web view turns on JavaScript and installs a client whose onPageFinished hides the indicator, marks the page loaded and cancels timeoutTimer. Where that timer gets scheduled still needs a look. The web view is assigned during loading, so subclasses have to set up after loading, the same order the fragment uses. Set up first and the calls land on null. Tests should pin down that a finished page leaves loaded true and the timer cancelled, and that a null url starts no load.